The hand-written state machine in SharedSuspendLambda calls suspend functions by passing its own continuation as an explicit trailing argument: the login check, the first profile emission, and the points lookup. That relies on the compiled calling convention of those functions and on a helper, awaitFirst, for reading the first value of the profile flow. This breaks when those APIs are only visible as normal Kotlin suspend functions. The three calls should go through ordinary Kotlin suspend semantics while keeping the same labels, results and suspension behaviour.

Right now, invokeSuspend sets label to 1, 2 or 3 and calls loginCheck.execute(Unit, this), awaitFirst(profileFlow, this) and pointsUseCase.execute(Unit, this). It then compares the outcome against COROUTINE_SUSPENDED and returns early if they match. Passing `this` as a trailing parameter only works if the compiler treats these as raw functions that take a Continuation. When execute is declared as a Kotlin suspend function, that call form does not typecheck. awaitFirst is a separate dependency that I would rather not keep.

I plan to wrap each call in a suspend lambda, such as `suspend { loginCheck.execute(Unit) }`, and start it with startCoroutineUninterceptedOrReturn(this). That function returns COROUTINE_SUSPENDED when the call suspends, so the existing suspended check, the label bookkeeping and the resume path stay as they are. Otherwise it returns the value directly, again matching the current code. For the flow I can use kotlinx.coroutines.flow.first inside the lambda instead of awaitFirst. I'm not using the intercepted continuation already imported for this. The uninterceptedOrReturn variant is what matches the old inline-return contract. The cost is one extra lambda allocation per call. Wrapping the class's exposure of internal coroutine types also seems to need EXPOSED_SUPER_CLASS added to the file suppressions.

One edge case: when the call resumes later, its result comes back into invokeSuspend through `result`. That path should be unchanged, but it is worth checking that exceptions from execute still surface through result.getOrThrow(). A test should cover two paths: one where each use case returns immediately, and one where each suspends and resumes. In both, the profile and points values should reach the later steps, and the labels should advance 1, 2, 3.